The storage permission request code in BranchHandDRS is named with a typo, with three S's in "PERMISSSION". BranchPodScan and BranchCompDRS have the same misspelling. This makes the code harder to read and search, and it invites mismatches when someone types the correct spelling. The name should be spelled correctly and consistently across these screens, with no change in behavior.

BranchHandDRS declares a private static final int for the storage request code with the value 121. The misspelled name is used in two places. One is the ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE. The other is the case label in onRequestPermissionsResult. That label closes the screen when grantResults is non-empty and the first result is not granted. BranchPodScan and BranchCompDRS carry the same typo in the same three roles, so I am renaming the constant in all of them together.

This is a pure rename. I keep the value 121 so the code passed to requestPermissions still matches the case label. The denial handling and the empty-array behavior stay exactly as they are. The constant is private, so nothing outside each class can refer to it. The compiler will catch any occurrence I miss. A quick search for the old spelling across the project is still worth doing. No new test is needed beyond confirming it builds. At most, a check that a storage denial still closes the screen.